Every request this HTTP base class issues through get or post has its RequestHandle put into mSet, and nothing ever takes one out. Over a long-lived controller the set grows without bound and keeps references to requests that finished or were cancelled long ago. Tracking should keep only handles that are still in flight, so memory stays bounded while live requests stay tracked.

Today the URL-only get, the get with context and headers, and post each call this.mClient and add the returned RequestHandle straight into mSet. The comment on the first get says as much: handles are added and nothing in the class removes them. Finished or cancelled handles therefore pile up for as long as the control object lives. RequestHandle already exposes isFinished and isCancelled, so I can tell which entries are stale without hooking into the response handlers. Removing from inside each AsyncHttpResponseHandler would mean wrapping caller-supplied handlers and would miss requests cancelled from elsewhere.

I'll route all three methods through one private helper. It walks mSet with an Iterator, calls it.remove() on any handle that reports finished or cancelled, and then adds the new handle. Using the iterator avoids a ConcurrentModificationException during the sweep. The sweep only runs when a request is made, so a controller that goes quiet still holds its last handles. That is acceptable, because the set stays bounded by recent activity. I still need to check whether mSet is touched from other threads or from other code that reads it. A HashSet is not synchronized, and the sweep now mutates it more often. A test should issue several requests, let some finish and cancel others, then issue one more and assert that only live handles plus the new one remain.